The play-complete callback handler's parameters are named callbackMsgId and prParam, but they actually carry the playback channel (1 voice, 2/3 buzzer) and a sequential number. The misleading names make the switch and its Javadoc confusing to read. They should say what the values mean.

procPlayComplete in AUIC_AudioPlayCallbackEvent takes a byte and an int. It switches on the byte: case 1 forwards the int to procPlayVoiceComplete, and cases 2 and 3 handle the buzzer. Any other value returns false. The Javadoc already describes the first argument as the channel and the second as the sequential number, but the parameter names are callbackMsgId and prParam. A reader scanning the switch could take the value for a message ID rather than a channel. The fix is to rename the parameters to channel and sequentialNo, in the signature, the switch, the call to procPlayVoiceComplete and the @param tags, so code and doc agree.

This is a pure rename. Java parameter names do not affect callers, so the callers, probably handleMessage, need no edits. I keep the types, the switch cases and the return values exactly as they are. A test would only confirm the behaviour is unchanged: channel 1 reaches procPlayVoiceComplete with the same sequential number, and an unknown channel still returns false.